The album feed screen's event handler matches incoming event messages against bare numeric codes such as 80011, 80013 and 80060. A reader can't tell which event each branch handles without looking the numbers up. If a sender ever changes a code, this screen silently stops reacting. The handler should refer to the same shared event identifiers that the senders use, so the intent is readable and the codes stay in sync. Behaviour must stay exactly the same: every branch must still fire for the same message value and do the same work.

Right now `onMessageEvent` in `AlbumFeedsActivity` switches on `event.msg` against eight literal integers. Each one has its own branch:
- showing or hiding the floating audio bar
- removing a deleted feed by `feedId`
- reloading scoped to a `feedId`
- replacing a guardian activity, companion or task row after checking position and ids
- a plain first-page reload

The numbers are the only link between this screen and whoever posts the events. The comments have to explain what each code means. That is the whole problem: nothing enforces the link, and the code doesn't say what it handles.

`CommonEvent` probably already carries named codes for these messages: `OpenAudioLayoutEvent`, `CloseAudioLayoutEvent`, `DeleteFeedsItem`, `RefreshAlbumTabFeed`, `RefreshHomeItemByPosition`, `RefreshBookCompanionByPosition`, `RefreshHomeTaskItemByPosition` and `EvaCommentRefresh`. Using those is better than adding private constants in this activity, which would just move the magic numbers without tying them to the senders. I'm only swapping the branch conditions. The branch bodies, the payload parsing and the position and id checks stay as they are.

The main risk is a mismatch. Before relying on each name, I still need to confirm its value in `CommonEvent` equals the literal it replaces:
- 80011 and 80012 for the audio bar
- 80013 for the delete
- 80021 for the scoped reload
- 80026 for the activity row
- 80081 for the companion row
- 80030 for the task row
- 80060 for the reload

`EvaCommentRefresh` deserves the closest look. The branch is described as a generic refresh signal, and the name reads as comment-specific, so I want to be sure it really is 80060 and not a neighbouring code.

Kotlin `when` accepts non-constant branch values, so this compiles either way. If any of these are plain `val`s rather than `const val`s, though, the compiler can't flag duplicates, so I should check that no two names share a value. One comment above the companion branch still says "Same checks as 80026". It should probably be reworded to mention the named activity-row event so it doesn't point at a number that no longer appears in the code.

A test should post a `CommonEvent` with each of these codes and check that the matching effect happens:
- the audio bar's visibility toggles
- a matching feed is removed
- `loadFeeds(true)` is triggered for the refresh codes
- an in-range row with matching ids is replaced

Mainly, it should pin each named constant's numeric value, so a later renumbering in `CommonEvent` is caught instead of silently breaking this screen.